The editor base class has method names that say something other than what the methods do. The method that starts an editing run and its progress timer has a name about premium status. The method that creates the jpg file for saving and sharing has a name about disposing a helper. It also carries dead statements whose results are thrown away, a bare 1000 status code, and a literal 0 as the preferences mode. I want the names to describe the actual behaviour and the dead code gone, with nothing the user sees changing. That way the next person can read the code and trust what it says.

Right now onResume calls loadPremiumStatus once initialized is set. That method checks whether editorTask is RUNNING, builds a new task, and starts a 500 ms CountDownTimer that shows the progress dialog. Nothing in it concerns premium status. The subclasses call the same method whenever a seekbar is released with a new value, when parameters are reset, and, in the cheek editor, when the blend mode radio changes. Likewise, disposeIabHelper asks StorageUtils for a jpg in the pictures directory, logs and toasts on null, and returns the file. The save path and the share path both depend on it. These names mislead anyone following the save or refresh flow, so I'm renaming them to startProcessing and createSaveFile. The comments that mention the old name, in onPause and after editorTask is cleared in the post-execute handler, need the new name too.

Renaming is better than keeping the old names and adding descriptive wrappers. Wrappers would leave the misleading names reachable and double the surface for no benefit. startProcessing is protected final, so no subclass overrides it. Only the call sites change. Those are in ActivityEditorEyeColor, ActivityEditorCheekPaint and ActivityEditorBackground, and I should search the project for any other caller before calling it done. createSaveFile is private, so its three uses stay in this class: save, share, and the fallback in the write routine when f is null.

The rest is dead code and literals. getSupportActionBar() is called once with its result discarded, right before the real call. The local matrixChanged is read only once, so I can inline the comparison. r=null inside the null branch does nothing. e.getMessage() is evaluated and dropped. Several StringBuilder chains in the background task are built and never used. editorTask.getStatus().equals(PENDING) is computed and ignored. None of these has a side effect, so removing them changes no behaviour. After the StringBuilder goes, the success branch of the human-bitmap check is empty. I'll leave the if/else shape alone rather than invert the condition in the same pass.

For the literals, getSharedPreferences(..., 0) in onCreate and in the save routine becomes MODE_PRIVATE, which is the same value, so stored data stays readable. The status checks against 1000, on the human bitmap and on both renderEye results, should compare against BitmapLoader.STATUS_OK. I still need to confirm that constant exists and equals 1000 before relying on it, otherwise the error logging would start firing on good loads. I'm also renaming the nproc return value from ok, which reads like a boolean even though nonzero means failure, to nprocResult, and the onTick parameter to millisUntilFinished.

In the subclasses I'll tidy along the same lines. seekBar1 and seekBar2 get names that say which seekbar they are. The size seekbar's setMax(100), whose comment admits it equals maxProgress, should use maxProgress directly. The eye-colour dialog's preferences call gets MODE_PRIVATE as well.

A test should show behaviour is unchanged. Resuming an initialized editor starts exactly one run, and a second start while one is RUNNING is refused. Pausing cancels the task and clears it. A null file from StorageUtils produces the toast and no save or share. A successful load with status equal to the named constant proceeds to nproc without logging NullHumanBMP. Preferences written by saving are still read back on the next onCreate under the same versioned name.